The generated data-binding classes, such as the elite-detail binding and its sibling activity bindings, call and override members with unclear short names (J, g0, V, L, i, f0) instead of the data-binding library's own API. As a result they probably fail to link to or override the base class's real hooks, so layout inflation, rebinding and change notification may not work. Every binding implementation should use the library's real method names and signatures so the bindings compile against the library and behave as the framework expects.

Today the elite-detail binding builds its slot array through ViewDataBinding.J with 29 slots. The constructor tags the root with g0, and invalidateAll asks for a rebind with V after setting the single dirty flag. It also overrides L, which always returns false, and i, which only clears mDirtyFlags. These names are unclear, and they do not match the methods ViewDataBinding publishes. The base class probably declares onFieldChange and executeBindings as protected abstract hooks, so the public L and i most likely implement nothing the framework calls. The calls to J, g0 and V also need to resolve against the real library.

I want to rename each member to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Where an include is present, f0 becomes setContainedBinding, as in the show-concept binding. I am also changing the two overrides from public to protected. That matches what the base class probably declares and keeps the hooks from becoming public API. I am not adding shims that forward the old names to the new ones. That would leave two entry points and still would not make the overrides land on the base methods. The comments that mention L need updating too, so they keep pointing at the right method. The slot count of 29 stays as it is, along with the casts from bindings[27] and the other slots.

The same rename has to go through every binding implementation: directory-detail, office, new-all-ask, doc, show-concept and the others. If any class is missed, the build breaks or that class stops overriding the base hooks. A test should inflate each affected layout and confirm the binding is created. After invalidateAll it should find a pending binding, and after executePendingBindings the dirty flags should be cleared.